ScreenActivity's session-aware setContent only accepts content that is already wrapped, so a screen written as a plain @Composable () -> Unit cannot be passed in directly. Subclasses should be able to hand a composable lambda to setContent together with the session and get the same behaviour.

Today setContent(session, content) builds a LambdaDispatcher from the session, the activity, the content and a flag of 1. It then passes x0.b_2(dispatcher, true, -1237529713) to ActivityContent.setContent. What x0.b_2 does is unclear, but every screen has to come through that path. The content parameter probably expects a composable-lambda object rather than a bare function type, so callers with an ordinary @Composable () -> Unit have nothing to call. I don't want to copy the dispatcher wiring into a second method. Instead I'll add an overload that wraps the lambda with composableLambdaInstance, tracked set to true, and delegates to the existing setContent. That keeps the session handling in one place.

The wrapper needs its own key. I'll use -1237529714 so it doesn't reuse the -1237529713 key of the outer group. I still need to check how overloads resolve: if the existing content parameter is itself a function type, a trailing-lambda call could become ambiguous or pick the wrong overload. A test should confirm that passing a composable lambda ends up rendering through the same dispatcher path, with the session forwarded.